In the coupon list's type 1 rows, outside "my" mode, the checkbox looks ticked for coupons the user has not picked and unticked for ones they have. The state is shown backwards, which misleads users about which coupons apply. Picked coupons should appear checked.

Today, in the type 1 branch of the switch in CouponAdapter, when status is not "my" the checkbox is checked whenever getChange() returns true. The flag's meaning runs the other way: change being false marks a coupon as picked. So the row shows the opposite of the real state. The "my" path, which hides the checkbox and shows the "未使用" label, is unaffected. Types other than 1, 2 or 3 still fall through and keep whatever the recycled row last set.

I'm negating the condition here rather than renaming or inverting the flag on the entity. Other code probably sets and reads change with its current meaning, and flipping it globally would ripple further. I'll update the comment so it describes the inverted meaning. The type 2 and 3 branches and any click handler that toggles change still need a look to confirm they use the same convention. A test should pin that a type 1 coupon with change false renders checked, and one with change true renders unchecked, when status isn't "my".